The FmHomePage method that sets the pager's tab background has a misleading name, `backOrInsertHome`. It suggests navigation behavior when it only picks the day or night tab drawable. Rename it to say what it does, so readers of the skin-switch and setup code aren't misled.

Right now `backOrInsertHome` calls `pager.setTabBackground`. It passes `audiofm_tab_bkg_night` when `SettingConfig.getInstance().isNightMode()` is true, otherwise `audiofm_tab_bkg`, with 0 as the second argument. It is private and called from two places: once during view setup, between the tab text colors and the indicator height, and again in `switchSkin` after `super.switchSkin()`. The comment there already explains that the background depends on night mode. The name suggests back-navigation or inserting a home page, which the body never does, so anyone scanning `switchSkin` would guess wrong about what happens on a skin change.

I'll rename it to `applyTabBackground` and update both call sites. The body, the call order and the arguments stay exactly as they are. Because the method is private, no other class should reference it, but a quick project-wide search is worth doing in case reflection or a string lookup uses the name. Nothing new needs testing. A check that the night and day drawables are still applied after a skin switch is enough.